The class in the `ym0` package that pairs a string label with a long timestamp is still called `c`, and its static string helper is still called `a`. Every caller, including the database open callback with its schema check, reads as a wall of `ym0.c.a(...)` calls that say nothing about what they do. The class and that helper should get descriptive names, and every call site should move to them. The goal is code that can be read and reviewed without changing what any statement, table check or error message produces at runtime.

The callback class extends `d2.b`. In `a` and `b` it hands a fixed series of strings to `_db.V0`, taking them alternately from `ym0.c.a` and `q.d`. `b` then goes on to walk `database.h_3` when that is non-null. `g` builds four expected table descriptions. Each one is a `HashMap` of `f.a` column descriptors plus empty foreign-key and index sets, and each is compared against `f.a(_db, name)`. The first mismatch returns `d2.c(false, ...)` with a message built from a prefix, the expected table, a separator and the existing table. If all four match, it returns `d2.c(true, null)`. Nearly every name, type and message fragment in this method comes from `ym0.c.a` or `q.d`.

The need is readability, not a fault in behaviour. `ym0.c` is the class `BeaconTracker` builds from a map entry's key and its `Long` value, so it is a timed label. I am renaming it `TimedLabel` and giving its static helper a name that says it produces a string: `decodeString`. The neighbouring classes get the same treatment in this pass. `ym0.b` becomes `LabeledReading`, with setters `setIndex` and `setTimestamp`, and `vm0.y` becomes `TimeSource`. Every reference in this callback has to follow, or it stops compiling.

I could keep a deprecated `c` that forwards to the new class, but that leaves two names for one thing. The old name would also keep showing up in the very files this work is meant to make readable. A clean rename across all callers is better. I will keep the fully qualified `com.valsafen.android.internal.ym0.TimedLabel` form here rather than add an import. It matches how the file already refers to `ym0` and keeps the change purely mechanical. I am leaving `q.d` untouched; its meaning is unclear to me and renaming it belongs to a separate pass.

The risk is in keeping the edit exactly mechanical. The order in which `TimedLabel.decodeString` and `q.d` alternate has to stay as it is, in every `put` key, `f.a` argument, table name and message fragment. The same goes for the nullability flags, the primary-key positions, the `1` passed as the last argument to each `f.a`, and the initial map capacities of 6, 13, 16 and 6. Any swap would change a column definition or a message without any compile error. `decodeString` must stay static with the same parameter and return types, so each call resolves the same way it did before.

Other code needs attention too. `BeaconTracker` has to construct `TimedLabel`, use `LabeledReading` with its new setters, and take a `TimeSource`. Every other caller of `ym0.c`, `ym0.b` and `vm0.y` needs the same update. I still need to check whether anything finds these classes by name, such as reflection, keep rules or serialized class names, because a rename would silently break those.

A test should pin down that behaviour is unchanged. The schema check in `g` should return a true result with a null message against a database whose four tables match. Against a database where one table differs, it should return false, with the message built from the same prefix and separator strings as before. The statements `a` and `b` pass to `V0` should be identical, in the same order. It is also worth a small test that `TimedLabel` built from a label and a long keeps both values, so the `BeaconTracker` path that builds it from map entries stays intact.